Several spots in the app still box primitive booleans by hand, through `Boolean.valueOf(...)` or the deprecated `new Boolean(true)`. One example is where the production-order goods-receipt details screen decides whether to show the warehouse transfer-order dialog. This is noise, and the constructor form draws deprecation warnings. Clean these up with no change in behaviour.

In `ProductionOrderGRDetailsViewModel`, `showWMTODialog` gets its value from the conjunction of `ZConfigManager.ENABLE_AUTO_TO_CREATE`, `ZConfigManager.SHOW_CONFIRMATION_FOR_AUTO_TO_CREATE` and `productionHeader2.isWarehouseManaged()`. That result is wrapped explicitly in `Boolean.valueOf` before it goes to `setValue`. `showWMTODialog` probably holds a `Boolean`, so autoboxing produces the same cached instance `Boolean.valueOf` returns, and the wrapper adds nothing. I drop it and keep the condition exactly as written, so the dialog shows under the same conditions as before. The comment about `setMatHeader` taking the flag from `postWMTO` stays accurate.

I am doing the same cleanup in the login code. `putSharedPreferences("IS_LOGGED_IN", Boolean.valueOf(true))` becomes a plain `true`. The `new Boolean(true)` argument to `viewModel.login` also becomes `true`, which also gets rid of the deprecated constructor. Before that, I still need to check that those parameter types accept the autoboxed literal and don't resolve to a different overload. No new test should be needed. Existing behaviour around the dialog flag and the logged-in preference should stay unchanged.